Comments in the thread-page code still refer to `isTailLoading` and `postsById`, names the code no longer uses. The fields are now `tailLoading` and `posts`. Comments that name things that don't exist mislead anyone reading or searching the loading and dedup logic, so they should match the real field names.

In ThreadPageSubscriber, the comment on the failed-load branch says a failed tail load clears `isTailLoading`, but the statement right below it sets `threadFragment.tailLoading = false`. The comment on the successful-append path says posts already in `postsById` are removed from the Topic. Elsewhere the lookup is done against `posts`, as in `threadController.posts.get(pd.getPostId())` in the hidden-post filter. The behaviour is correct and only the wording is stale. A grep for the old names would find these comments, which is confusing.

Besides adding an early return in onLoginResult, I'm only renaming the identifiers inside the comments. I'm not rewording the explanations, because they still describe the logic correctly. The same stale `postsById` wording appears in ThreadSubscriber and the hidden-post filter, so I'll update those as well. I also need to search the rest of the project for any other leftover `isTailLoading` or `postsById` in comments. Apart from the early return added to onLoginResult, none of this changes behaviour, so only that could need a test.